Copying a BLOB or CLOB that was just read on the same connection into another row fails once the value spans several blocks. Examples are passing rs.getBlob or rs.getClob to setBlob or setClob. Only the first part of the source is fetched before the write request starts, and later reads of it land in the middle of that request. Large LOBs read on a connection should copy back through that same connection intact.

Right now the write routine in MimBuf checks once, before the send loop, whether the stream is a PacketSource on this connection. If it is, the routine calls getAnotherPacket when availableNoException is 0 and then saveToBuffer. After that it loops over the length in blocks of connection.bufferSize. When a later block needs more of the source, the read goes to the server in the middle of the outgoing request. I'm moving that fetch-and-save step inside the loop so it runs before each block's request. Every block then draws only on data already in hand.

That isn't enough when wrappers sit in between. InputStreamReader must stop once it has converted some chars and the stream isn't ready. It should read at most what availableNoException reports when a whole char is already buffered. The ReaderInputStream assertion should allow nbr*3 to equal byteBuffer.length. LobStream should reset cacheOffset when its cache is empty. A test should copy a 200000-byte BLOB and a three-byte-per-char CLOB and check that both round-trip exactly.